The constructor parameter names in the cobweb simulation setup don't match what they carry. The string is called a view title, but callers pass the name of the window element to build into, "cobwebFrame", or null. The boolean is called autoplay-first, but it is the caller's startup choice. The names should say what the values mean so readers stop misreading them. Behaviour must not change.

Today LogisticCobwebSimulation takes _viewTitle and _autoplayFirst. It hands the string straight to the LogisticCobwebView constructor, and the applet and getModelPane pass "cobwebFrame", the same name later used to look up the main panel. So the value names the window to draw to, not a title. I rename the parameters to _windowToDrawTo and _resetOnStartup. The true branch clears autoplay and then calls reset. The existing comment says both branches reset and leave autoplay off and differ only in order, so I keep that comment next to the condition so the new name isn't taken to mean no reset happens when it is false. I don't touch any logic.

The same names run through the LogisticCobweb applet constructor, which forwards both values, so I rename them there to match. The applet's callers can pass a plain null for the args array if that constructor has no overload that makes null ambiguous, which I still need to check. A test should confirm that startup is unchanged: the view is built under "cobwebFrame", the frame rate is 2, and autoplay is off after construction.